The pending-request list only accepts BaseCommand objects, so a connection or other IPC operation cannot be parked while the service is not ready unless it is first wrapped in a BaseCommand. The list should hold any IPC operation and re-run it on retry, with a command keeping the request and api it was created with.

Today PendingList keeps a LinkedHashMap from key to BaseCommand. On retryPending it snapshots and clears the map under the lock, skips cancelled Requests, and calls execute() on each command. If the code is negative and the key is a Request, it reports onError. Tying the map to BaseCommand is the limit. The wider abstraction is IOperation, which NlpConnection already implements. So I type the map and addPending against IOperation and have retry call ipcOperation(null, null).

To keep existing callers working, BaseCommand implements IOperation. Its ipcOperation falls back to its stored params and api when it is given nulls, so a retried BaseCommand does what execute() did. I keep execute() for other callers. Any other IOperation placed in the list gets nulls on retry, so those implementations probably need a look to confirm they can handle null arguments.

A test should check that a queued BaseCommand reruns with its original params and api. It should also check that a cancelled Request is still skipped, and that a negative code still reaches onError.